When someone opens another user's profile and leaves it right away, before the delayed voice autoplay starts, the voice signature still plays after the screen is gone. Leaving a profile quickly should mean its voice never starts playing.

In UserInfoFragment, after the profile loads, autoplay of the voice is queued with TaskExecutor.postDelayedTask. When it fires, the task checks only autoPlayVoice and !isSelf(). Nothing ties the task to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that delay, the task still runs and calls mUserInfoVoice.playVoice, so audio starts from a screen that no longer exists. The simplest guard is to also require view != null inside the posted task. A destroyed view means the user has left, and the check costs one condition. Cancelling the posted task in onDestroyView would also work, but it needs a handle to the task, and I am not sure TaskExecutor offers one. That still needs a look.

The test signs in as a star with a voice signature and visits the profile as a guest. Once the name shows, it tears the activity down at once and idles the main looper for one second, past the delay the test comment gives as 500 ms. Then it asserts that VoicePlayerManager is not on the star's voice URL.